The interrogation chat fragment builds its custom IM messages with bare event numbers typed inline. These are 5011 for the video resolution reply, 112 for the treatment-ending "not finished" reply, and 5005 for the parent ending a video. The same 5005 literal also appears in the chat utility that sends the video refusal. When these codes are scattered magic numbers, nobody can tell what they mean, a typo goes unnoticed, and the protocol has no single source of truth. The wire values must stay exactly as they are, but each one should be referenced by a shared, named definition.

Today the fragment sets message events with raw integers in several places. The resolution dialog's onPositive and onNegative callbacks each build a VideoResponseResolutionEntity, one with true and one with false, and call setEvent(5011) before setting HD and the class type. The SD branch, which runs when the received resolution equals MultimediaVideoResolutionType.SD.getCode(), also sets 5011. The refusal path for ending treatment and the fallback after a failed setTreatmentFinishedRes call both build a TreatmentEndingResponseEntity with setEvent(112) and result false. The method that sends a VideoRefuseMessageEntity when the parent ends a video uses 5005. InterrogationnetChatUtil repeats that 5005 in its own VideoRefuseMessageEntity builder.

The cause is plain. The event codes are a protocol agreed with the other IM side, yet nothing names them. Reading setEvent(112) tells me nothing, and the comments carry the meaning instead ("uses event 112", "as event 5005"). The same number appears in two different files, so a future change to one code could easily miss a copy.

The multimedia module already has a contants package that holds MessageClassType, MessageDetailType and MultimediaVideoResolutionType. I'll add a MultimediaEventContants holder there and reference CUSTOM_EVENT_5011, CUSTOM_EVENT_112 and CUSTOM_EVENT_5005 from both callers. I considered two alternatives. One is a private static final in the fragment, but that would not help the util class. The other is to give each entity class a constructor that sets its own event. That would hide the choice, and it would not fit the SD and HD resolution replies, which share one entity type while also varying in their boolean argument. An enum would force setEvent's int parameter to change, or force a getCode() call everywhere, which is more churn than the goal needs. Plain int constants keep setEvent's signature untouched. The names keep the number in them, so the existing comments that cite 112 and 5005 still line up. Purely semantic names would read better, but they risk guessing meanings that are probably defined elsewhere.

The key edge case is value preservation. Each constant must equal exactly the literal it replaces, or the peer will silently misroute messages. I also have to keep the mapping straight. 5011 goes with the resolution responses in both the HD and SD branches, 112 goes with both treatment-ending false replies, and 5005 goes with both refusal messages. Beyond setEvent, the surrounding calls such as setResolutionType, setResult, setSessionId, setRoomNo and setClassType stay as they are.

Beyond this fragment, I need the new import here and in InterrogationnetChatUtil. The constants class itself also has to exist in the multimedia contants package. Other places probably compare incoming events against these same numbers, for instance wherever received custom messages are dispatched by event. Those still need a look, and could move to the constants later so that send and receive share definitions.

For testing, a small unit test should assert that CUSTOM_EVENT_5011 is 5011, CUSTOM_EVENT_112 is 112 and CUSTOM_EVENT_5005 is 5005. That guards against anyone "tidying" the values. Serialized message tests, where they exist, should confirm that the JSON built for a VideoResponseResolutionEntity, a TreatmentEndingResponseEntity and a VideoRefuseMessageEntity still carries the same event field as before.